In ActionRecorder, the one piece of state, the list of recorded callbacks, has a field name that is an opaque numbered identifier, m12502. Every recording override and the replay method refer to it, so anyone reading or reviewing the class has to work out from context what the field holds. I want the field to have a descriptive name that says it is the ordered list of recorded actions, so the recorder's purpose can be read directly from the code. Behaviour must not change: recording order, duplicate handling and replay semantics stay exactly as they are.

ActionRecorder overrides a long series of m1 and m2 callbacks, one pair for most item types from several internal packages, with only m1 for a few. Each override wraps the incoming item in a small replaying class (z43, z20, z41 and so on) and appends that wrapper to a private List<Action>. A replay method later walks the list with an iterator and hands each entry to a visitor. The comments say the list is the recorder's only state, keeps insertion order, keeps duplicates, and is not cleared by replaying.

The problem is only the name. The field is called m12502, and it is unclear what that number means. It tells a reader nothing and it is easy to mistype or confuse with the many numbered method and class names nearby. A misread here is risky because the comments warn that swapping a wrapper between an m1 and an m2 override would replay the wrong callback without any error. Code that is hard to read makes that kind of slip harder to see in review.

I'll rename the field to actions. It matches the element type Action and describes what the list holds. I also considered renaming the wrapper classes or the m1/m2 methods. The overrides are tied to the base class com.aspose.html.internal.p155.z7, so their names can't change here. The wrapper classes are probably referenced by name elsewhere or follow a shared scheme, so renaming them would reach beyond this file. The field is private, so renaming it is contained to this class. That makes it the cheapest change that still helps.

Every use has to change together. That covers each addItem call in the recording overrides, including the single-override cases for p161.z15, p161.z41 and p155.z9. It also covers the iterator call in replay and the declaration with its initializer. Because the field is private, nothing outside the class can reference it directly. Reflection lookups by field name would be the one exception, and it is probably worth a quick search to rule those out. The comments above the declaration and in replay describe behaviour, not the name, so they stay as they are.

As for edge cases, nothing moves. The replay comments still hold: an empty recorder delivers no calls, an exception stops delivery and reaches the caller after the finally block, and callbacks recorded after a replay are appended. Each override still constructs the same wrapper type, so the m1/m2 pairing is untouched. I'll be careful not to reorder or retype any wrapper while editing the many near-identical lines.

Tests should pin the behaviour that the rename must not disturb. A test should record a mixed sequence of m1 and m2 callbacks, including a duplicate of the same argument, and replay it to a recording visitor. It should then check that the same calls arrive in the same order with the duplicate delivered twice. It should replay a second time to confirm the list was not cleared, and check that an empty recorder makes no calls. A pairing check on at least a few types guards against an m1 wrapper ending up in an m2 override.